The screen tests under the settings package each carry their own copies of the same setup and driving helpers: starting a fresh install, registering a user on the replacement server, pressing keypad keys, reading rows back from the database. The copies drift apart, and state that Robolectric keeps in static fields between tests gets reset differently in different places. I want one shared helper set that every screen test uses, so a fresh app means the same thing everywhere. The lock and reminder tests should move onto it and keep testing exactly what they test now.

The lock and reminder test class gets most of its helpers through the static import of Settings2Screens.*, probably including freshInstall, registerOnServer, key and rows. The sync and account-jobs test classes use the same helper names, and the account-jobs class even keeps a private text helper of its own. A new shared class, AppDriver, now holds these in one place: a fresh app, a new user registered on the server, keypad keys, opening and following screens, and database rows. This class has to move onto it like the others.

The reason to centralise is what a fresh app has to reset. Robolectric keeps static fields between tests. freshApp(edition) handles all of that in one routine. It starts ReplacementServer, waits for the app's own background threads that an earlier test left running, drops the DAOs' shared database helper, deletes the database, forgets the cached login, clears UiUtil.progressDialog and sets BaseApplication.edition. If each test class kept its own version, one of them missing a step would leak state into the next test. So I replace every freshInstall(n) call with freshApp(n) and keep the same edition numbers, 1 and 5. I replace registerOnServer("secret") with registerNewUser("secret"), which still returns the name that login takes.

The helper that needs the most care is key. In this class it is called for each PIN digit and its result is ignored, so the old key presumably clicked the key itself. The shared key hands back the key view on the keypad and does not press it. So every place that enters "5678" or "1243" has to call performClick on the returned view. Otherwise the digits are never entered, and the tests that expect a LoginActivity start or the "密码错误!" toast fail for the wrong reason. I could add a pressing variant to the shared class. But returning the view lets other tests look at a key without pressing it, and the click stays visible where the test enters the PIN.

I import follow, freshApp, key, open, registerNewUser and rows from AppDriver by name. A wildcard import next to Settings2Screens.* would make it unclear which class a name comes from. It would also fail to compile if both still declared the same helper. Settings2Screens probably still supplies login, fromSettings, slide, tally and forgetStarted, which this class keeps using. I still need to check that it no longer declares freshInstall, key or rows with clashing signatures, and that the other settings tests that are not moved yet still compile. The ShadowDialog import is unused once dialog handling lives in the shared class, so I drop it.

There is a second fresh app in the middle of the sync-reminder test. The demo path runs first, then freshApp(1) again, then a registered user. Since freshApp waits out app threads before it resets anything, the backup that the demo half may have set off should finish before its database is deleted. That is the reason the reset belongs in one place.

The tests themselves should show that nothing changed in what is checked. The PIN is set, changed, asked for at start and switched off. Short, mismatched and wrong old PINs are refused with the same toast. The tally reminder alarm opens the editions home. The next reminder time falls one period after today and turning it off cancels the alarm. The demo user is sent to register while a real user's backup runs. If these pass unchanged after the move, with only the helper names and explicit key clicks different, the shared driver behaves like the helpers it replaces.